In the tagged-post deletion screen, two private helpers have parameter names that hide what they hold. The initial-response handler calls its raw JSON text `temp`. The blank-state helper calls its selector `case0`, which reads like "case zero" even when the value is 1 or something else. Anyone reading the cache fallback or the blank-state branches has to stop and work out what these mean. The parameters should have descriptive names, and the behaviour of both methods should stay exactly the same.

`handleInitialResponse` takes the server's first-page body as `temp`. It parses it into a JSONObject, rebuilds `posts` from `post_data`, and after a successful parse writes that same string to the cache under the tagged-init URL key. If parsing throws, it falls back to the cached copy once, and `loadCache` stops the recursion. `showBlankState` takes a flag and an int named `case0`. It shows the unstable-connection visuals when the int is 0 and the no-tagged visuals when it is 1. Any other value leaves the image and texts untouched, as the method's comment says. The name `case0` suggests the value is always zero, which is the opposite of how it is used.

I'm renaming `temp` to `responseBody` and `case0` to `blankCase`. These are pure renames of method parameters, so call sites pass positional arguments and need no edits. Nothing outside each method body can refer to these names. I'll change every use inside each body: the JSONObject constructor and the `cache.writeString` call for the body, and both comparisons for the case value. I'm not replacing the int with an enum or named constants here. That would touch every caller and mean looking at how the other values are used. It goes past the readability fix that is wanted.

No behaviour changes, so the existing tests should be enough. They should pin down that a parseable response is cached with the same string under the same key, that a parse failure falls back to the cache once, and that blank cases 0 and 1 pick the right drawable and strings while other values leave them alone. A compile check confirms no stale reference to the old names remains.